The round-off feature's pending/failure payment status collector calls a manual-payment fetch helper imported from the buy-gold v2 UI package. That ties round-off to another feature's UI code just to poll a payment's status. It should go through the one-time-payments status use case directly and behave the same.

Right now PaymentStatusCollector.collectStatus imports fetchManualPayment from feature_buy_gold_v2.shared.ui and calls it with viewModel.fetchManualPaymentStatusUseCase and a FetchManualPaymentRequest built from orderId and transactionId. It then collects the flow into _fetchManualPaymentResponseLiveData via postValue. The round-off module shouldn't reach into buy-gold's UI layer for this. Other callers, such as the UPI collect timer, the success state and ManualPaymentStatusHandler, are moving to call fetchManualPayment on the use case itself. Round-off should use that same entry point so the buy-gold helper can be dropped.

The fix is to call viewModel.fetchManualPaymentStatusUseCase.fetchManualPayment(FetchManualPaymentRequest(orderId, transactionId)) and remove the buy-gold import. Collection and posting stay unchanged. The request fields elsewhere are being renamed (flowType to paymentProvider, juspayPollingResponse to juspay). So I still need to check that the positional orderId, transactionId arguments map to the right parameters in the constructor. A test should check that the emitted results reach the LiveData in order, and that the request carries the given orderId and transactionId.